The options-menu handler in MainActivity is inconsistent. One branch builds the store intent from a raw action string instead of the framework constant. The info branch re-reads the item id when the other branches use the already-fetched id. I want it tidied up with no change in behaviour.

In onOptionsItemSelected the rate branch creates its view intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so switching to the constant keeps the behaviour and reads more clearly. The info branch calls item.getItemId() again, and a comment explains that it is the same test as the branches above. Comparing the existing id local against R.id.action_info means the same thing and makes the comment pointless, so it goes.

I am deliberately leaving the rest alone. That includes the separate if statements rather than an else-if chain, the super call that runs for every item, the try/catch around the market link, and the package id that has to match the application id. There is nothing new for a test to cover. A quick manual check should confirm that the rate, share and info items still open the store, the chooser and the r1 screen.